GameScreen's constructor throws away the stage built by its base class and replaces it with a new one that uses a ScreenViewport and a PolygonSpriteBatch, only so the revive dialog's sand timer can draw polygons. The game screen should keep using the stage and batch its base class provides. The swap duplicates setup and carries a one-off dependency on the polygon batch.

The GameScreen constructor calls super(context), then disposes the inherited stage and assigns a fresh Stage(new ScreenViewport(), new PolygonSpriteBatch()). The comment gives the only reason: the revive dialog's sand timer, app.cube.SectorShape, draws polygons. Replacing a stage after the base class has built it is fragile. Anything the base constructor already wired to the old stage, such as an input processor or actors, probably now points at a disposed object, and that needs a check. I want GameScreen to keep the stage it inherits. I'll delete the dispose-and-replace block and its comment, and drop the PolygonSpriteBatch and ScreenViewport imports, which nothing else here uses.

The risk is the sand timer. If SectorShape still requires a PolygonSpriteBatch, it will fail or draw wrongly once the stage's default batch is used. I need to confirm whether the base stage already provides a polygon-capable batch or whether the timer no longer depends on one. A test should open the revive dialog and confirm the sand timer renders without errors. It should also confirm the screen's viewport and input behave as they do on other screens.